Tapping "recover password" on the account introduce screen goes through a click handler that no longer matches the Kotlin AccountIntroduceActivity's API. It should read the recover-password flag and record where the user came from through the activity's own accessors. With privacy agreed it should go to find-password. Without it, it should record "recoverPwd" and then ask for consent, like the register button does.

In the recover-password branch, the handler unboxes `showRecoverPwd.getValue()` as if it were a lazy holder and writes `fromPage` directly. It also runs its own `isNetworkAvailable()` / `showNetworkUnavailable()` check and calls `showPrivacyDialog`. In the activity, `showRecoverPwd` is a lazy Boolean from the `isPwdLogin` extra and `fromPage` is a plain var, and both are private. I'll make both public so Java sees `getShowRecoverPwd()` and `setFromPage(...)`. I'll call `showPrivacyPolicyDialog(true)`, the same method `IntroduceClickListener` uses for the register path, and switch that listener to `setFromPage` as well.

I'm dropping the local network check. As I understand it, `navigateToFindPassword` checks the network first and shows the no-network dialog itself, so checking again would duplicate that. I still need to confirm it in the activity. `fromPage` must still be set before the dialog opens. A test should pin down three things. With privacy not agreed, `fromPage` is "recoverPwd" when the dialog appears. With it agreed, `navigateToFindPassword` gets the extra's value. Rapid clicks do nothing.